Once the health features are merged into the app, nothing starts background step counting when the app launches, even with the ongoing notification bar enabled. That bar stays stale and steps go uncounted until something else starts the counter. Launching the app should start step counting whenever the ongoing bar is switched on.

SplashActivity.onCreate currently only calls super and sets activity_splash as its content view. The health module's step counter is a foreground service. It posts notification 3 built from today's step count, listens to the step sensor, and records each step per hour. Per the comment I'm adding, its own splash used to start that service. Now the app's CMSplashActivity subclass is the entry point, so the service never starts. The fix is to start StepCounterService from onCreate, but only when AppSettings.isGoingOnEnabled is true, read through the health AppFactory. I import that factory under an alias because the name probably clashes with another AppFactory.

I use ContextCompat.startForegroundService because newer Android versions require it for a service that calls startForeground. The service does that in its onCreate, so the timing works. I start the service in onCreate and not in onSplashPermissionGet. Sensor listening doesn't depend on the splash permissions, and starting it early means it runs even if the user leaves the splash. Starting it again on a later launch should be harmless, since onStartCommand just returns START_STICKY. The Robolectric test should check that creating the splash with the setting on starts StepCounterService, and that nothing starts with the setting off.